The video-info text in the live player's controller listener is built by calling SpanUtils through unclear names like OooO00o and OooO0O0 and by setting its fields directly. It should use the readable builder API, so maintainers can follow and safely change how the info line is shown.

At the moment the info case builds the span in several steps. It constructs SpanUtils on activity.infoView and appends infoText through OooO00o. It then calls OooO0O0 and sets the fields OooOo0o to 0 and OooO0O0_2 to "\n" by hand. It appends the size string taken from player.getVideoSize(), assigns the orange color to OooO0Oo, and finishes with OooO0OO. Reading it, this seems to be a new line followed by a colored append and then a build. Writing fields directly depends on internal state and is easy to get wrong.

Other places are already moving ToastUtils and VideoView to named methods such as showShort, show and release. Here I switch to SpanUtils.with, append, appendLine, setForegroundColor and create. The fields that were set by hand seem to be what appendLine takes care of, but I still need to check that in SpanUtils. A test should confirm that infoView still shows infoText, then a line break, then the orange size line.